The gallery viewer spells out fully qualified names where the short names already work, calling com.at.ATTag.init and using ma.casanet.galleries.GaleriesLister.class for the images menu intent. Other classes carry redundant casts. This is noise for readers and IDE warnings, and it should be tidied with no change in behavior.

In GalleryViewer.onCreate the tracker is set up through com.at.ATTag.init(this, SUBDOMAIN, SITEID, SUBSITE). The very next line already refers to ATTag.OfflineMode by its short name, so ATTag must be resolvable without the package prefix. The R.id.idEnImages menu case builds its Intent with ma.casanet.galleries.GaleriesLister.class. I want to switch it to plain GaleriesLister.class, and I still need to confirm that GaleriesLister sits in the same package as GalleryViewer or is imported. If it is neither, I will add an import rather than keep the long form. No logic changes, and the same class objects are resolved.

The same pass cleans up casts elsewhere. The (View) cast on findViewById in loadPub and GaleriesLister goes away. So do the (ScrollView) casts on controllers.get(...) in DescriptionActivity, which only works if controllers is typed to hold ScrollView. There is nothing meaningful to unit-test here. The check that matters is that the project compiles cleanly and that the images menu still opens the galleries list.